When a doctor picks a drug store while writing a herbal (TCM) prescription, the screen only fills in the store if the picker's result code matches a bare number written separately in each prescription fragment and each store-list tab. Those copies need to stay in step with each other, so the pick keeps working across all prescription screens.

Today KaiZhongyaoFragment's onActivityResult accepts the store pick only when requestCode == 322 and resultCode == 322. It then reads the DrugStore from the "drug_store" extra and takes its id and name. The store-list tabs return that code in different forms. AreaDrugStoreFragment passes 322. CommonDrugStoreFragment passes 0x0142, which is the same value in hex but hard to recognise as such. KaiYaopinFragment and KaiYingyangFragment repeat the same check, so one edit anywhere would silently stop the selected store from reaching the form.

I'll give the code one home as a constant on SelectDrugStoreByMapActivity, since that is the store-picking screen. Every sender and receiver will refer to that constant. The constant should probably stay 322 so behaviour doesn't change. I'm leaving the request code 322 as a literal here. In the two other prescription fragments I'll do the same for the usage code 140, which is not used in this file. A test should check that choosing a store from either the common tab or the area tab fills drugStoreId and drugStoreName in the herbal fragment.